The text renderer that draws question stems, HtmlTextRenderer, looks up its colors by raw integer resource IDs such as 2131099691 and 2131099745. Other screens in the app do the same, including the practice choice view, the practice question detail screen and the course download and catalogue adapters. These numbers say nothing about which color they mean. They can also silently point at the wrong resource whenever the resource table is regenerated. Every resource reference should go through the project's R class by name, so the code stays readable and keeps working after resource changes, while looking the same to users.

HtmlTextRenderer colors blank-fill spans with ColorUtils.getColor(2131099691). That covers the "点击选题" clickable span, the plain underlined gap, the padded node text and the sixteen-space _blank gap. buildTagLabel passes ColorUtils.getColor(2131099745) for both the label fill and the stroke. These literals are bound to one particular build of the resource table. Adding or removing a color in the module can shift the IDs, and the code would then pick up some unrelated color with no compile error. Nobody reading the file can tell what the colors are meant to be.

The fix is to name them. In the other files being updated at the same time, 2131099745 is R.color.colorPrimary, so I use that in buildTagLabel. The blank-fill value 2131099691 maps to R.color.color_blank_text. I'll check that this entry exists in the colors resources and carries the color currently in use. The file needs an import of com.sysavan.smartmark.R, because nothing in it references R yet. I could have copied the hex values inline with Color.parseColor, but that would cut the link to themes and resource overrides. Named R references keep the lookup going through resources exactly as it does now.

Rendering behaviour must not change. The span texts, underline calls, ClickSpan setup, the setStyle(2) call and the density conversions all stay as they are. Only the way each color ID is expressed changes. The same conversion is being done for layouts, drawables, strings and the tag_data view-tag ID in the practice and course classes. The remaining files with raw resource literals need the same treatment and an R import where one is missing.

For testing, a check that R.color.color_blank_text and R.color.colorPrimary resolve to the same color values the old literals did in the current build would pin the mapping. After that, a visual check of a question with a blank, a clickable blank and a tag label should look unchanged. The build itself catches any misspelled resource name, which the raw integers never could.